The settings test for Job 38 builds the settings screen directly, so nothing checks that a user can reach it from the "mine" tab. The test should go through the tab's "设置" entry and confirm that this tap opens the settings screen. Only then do "about" and logout count as exercised from the real entry point. A broken or missing link from the tab would otherwise go unnoticed.

Right now the test starts MainTabActivity on tab 4 and waits until the tab settles and shows "settings-user". It then ignores that tab and builds SettingsActivity with Robolectric.buildActivity. So the entry the server puts on the mine tab, and its link through the manifest, are never exercised. I want the test to find the "设置" text in the tab, tap the grid or list cell that holds it, and take the activity that the tap launches. The follows and debug-panel tests move to the same route, so a shared HomeSeed.clickCell helper makes sense. It climbs from the text view up to its AdapterView parent and calls performItemClick, because the entries are adapter cells rather than clickable text views. PaySeed.next then gives me the started SettingsActivity.

The rest of the test stays as it is: "about" opens the server's page in the web screen, and logout returns to the mine tab. What the test has to pin down is that the real tap resolves to SettingsActivity. One edge case is timing. The existing wait only checks that the tab settles and shows "settings-user", so I should make sure the "设置" cell is actually laid out by then. The doc comment should also say that the tab's entry is part of Job 38.